In the reminder setup screen, the date-range validation names its parsed dates date1 and date2. That makes it hard to tell which is the start and which is the end. The check should read plainly in terms of start and end, with no change in behaviour.

The submit handler in Setup_Reminder parses text_start_date and text_end_date with a dd/MM/yyyy SimpleDateFormat into date1 and date2. It rejects the input if either is null or the first is after the second. It also rejects it if the second is after AppUtills.getDateAfterAddDay on the first with 31 days. Beyond the parse lines, only the comparisons tell you which date is which, and date2.after(... date1 ...) is easy to misread. I'm renaming them to start and end so the two conditions read like their snackbar messages. I'll keep the single try block, the null checks, the 31-day limit and the message texts exactly as they are. A fuller rework, such as a shared validation helper, would mean touching behaviour.

This is a local rename inside one block, so nothing outside it refers to these names. The related fragments, Setup_calendar and ManageGroup, get the same treatment for consistency in their own files. A test should confirm behaviour is unchanged. Start after end, or an unparsable date, should still give the first snackbar. An end more than 31 days past the start should still give the second. A valid range should still store Application_Algn.start_date.